The immovable property transfer screen misbehaves around loading and polling. If required fields are missing, the spinner stays on forever, and the calculate form shows its field error with the spinner still up. Queue polling never stops on time while the server keeps answering "pending". Concurrent property, payment, calculate and validation requests can poll each other's queue ids. Pending payment polls wipe the shown payments and hide loading too early. An "Incorrect" reply without a message shows the literal text "null". Loading should always end, each flow should poll its own request, and timeouts should really stop the polling.

Today getGnsImmovableProperty and getGnsImmovablePayment call showLoading and then only act when every required field is present. There is no else branch, so a missing tin, year or similar leaves the spinner on screen with nothing behind it. getGnsImmovableCalculate does report the first missing field through errorResponse, but it never calls hideLoading, so the same stuck spinner appears under the message. I will add an else that hides loading in the first two, and call hideLoading before each errorResponse in the calculate branches.

The timeout bug is in the queue subscribers. PaymentValidatorQueueSybscriber assigns timeOut, and the property, payment and calculate queue subscribers assign timeOutState, at the top of every onSuccess. Each pending response pushes the deadline forward by RequestStatic.TIMEOUT. So getTimeOut and getTimeOutState keep returning true as long as the server answers without a final status, and polling never ends. The deadline belongs to the request, not to each poll. I will set it once, in the subscriber that receives the queue id (PaymentValidatorSubscriber for timeOut, the three request subscribers for timeOutState), before the first poll. This also keeps the non-null assertions valid, because the deadline now exists before any queue response arrives. I will update the comments on getTimeOut and getTimeOutState to match.

The queue id has a similar sharing problem. All four request subscribers write the single queueIdModel, and every retry reads it back. If a payment request starts while a property poll is in flight, the property retries switch to the payment's queue. I could serialize the flows or cancel the others. But the simplest fix the structure suggests is one field per flow: propertyQueueIdModel, paymentQueueIdModel and calculateQueueIdModel. Validation keeps queueIdModel. Each retry branch then polls its own id.

The payment queue subscriber builds the list and calls setGnsPays and hideLoading before looking at the status. A pending poll usually carries no response, so the view gets an empty list. Loading also disappears while polling continues. I will make both calls only when ribq_status is "3". The later branches can still report an error after that. The timeout branch hides loading itself, so that path still ends cleanly.

In the validation queue's "Incorrect" branch, error_default_message.toString() turns a null into the string "null". I will fall back to error_request_try_later instead. That string is already used elsewhere in the presenter, and it still depends on context having been set.

Tests should check these points. An empty field in property or payment ends with hideLoading and starts no interactor. Each calculate field error is preceded by hideLoading. With a fake clock or a stubbed elapsed time, a run of pending responses stops with the try-later error once the deadline set at queue-id time passes. Overlapping property and payment requests each poll their own queue id. A pending payment poll does not call setGnsPays or hideLoading, while a final one does, with an empty list when the response is null. An "Incorrect" validation reply without a message shows the try-later text.